In PhoneDataManager, some names mislead readers. The listener setter carries an unexplained "Tc" prefix. The refreshPhoneTime key is called callTime, but it is really the record id the caller passed to addPhoneRecord. The names should say what the values are, so callers stop misusing them.

Today setOnTcDataListener just stores an OnDataListener. The "Tc" in its name is unclear and matches nothing else around it, so I'm renaming it to setOnDataListener to match the listener type. refreshPhoneTime(long callTime, int second) loads a PhoneRecordBean by that key, sets its total time and updates it. Its doc comment already says the key must be the id given to addPhoneRecord. The name callTime suggests a timestamp of the call, which invites passing the wrong value. PhoneActivity keeps a field named nowIdTime that it passes after the id in addMiddleData, so naming the parameter nowIdTime ties them together. If the caller passes the wrong value, load probably returns null and the setter call fails.

Only names change, not behaviour. The setter rename breaks callers, and PhoneActivity's initListener must switch to setOnDataListener. Other callers still need a search. The parameter rename affects no callers. No new tests are needed beyond compiling and checking that the adapter still gets item-changed callbacks.